The news card composable is private to the news list screen, so other screens that want to show a news post cannot reuse it and would need a copy. It should be usable from elsewhere. Its thumbnail image call also has to match NetImage's current image-size parameter.

Right now NewsCard is declared private. It takes a Post, a featured flag and a click callback. It uses the non-video media items as images and as the cover, and it uses only the first video item. In the non-featured layout it draws a 108dp by 81dp thumbnail through NetImage. Another screen is probably being built that shows news posts too, so I'm making NewsCard public. I'm not duplicating it, because that would leave two card layouts to keep consistent. The signature stays as it is, so NewsListScreen's call sites don't change.

NetImage's size-hint argument is now named maxSize rather than sizeHint, and the thumbnail call has to follow. I'm keeping the value at 108dp so it still matches the box width, and I'm updating the comment to match. I still need to check whether other NetImage callers pass sizeHint. A test should confirm that the thumbnail still loads at the 108dp cap, and that NewsCard renders the same from a caller outside this screen.